The day statement screen's response handler reaches every view through a cast of the presenter's binding to `DayStatementBinding`, repeated on almost every line. The same pattern recurs in the week statement handler, the expand/collapse click handlers and the layout listeners. The casts make the code noisy and hard to read, and a wrong binding type only shows up as a crash at runtime. The binding should be usable directly with its real type, checked by the compiler, with no change to what any screen displays or how it behaves.

Right now `DayStatementSubscriber` writes the total amount, transaction count and customer count into the binding. It then switches between `layoutContent` and `layoutEmpty` depending on whether `presenter.totalAmount` is exactly zero. On a non-empty day it fills the peak-hour label and the four comparison cards: income, customers, new customers and old customers. Every one of these view accesses goes through `((DayStatementBinding) presenter.mBinding)`. That tells me `mBinding` is declared with a general binding type, and each caller has to narrow it back to the concrete type the screen really uses.

The cast is the whole problem. It adds nothing at runtime except a possible `ClassCastException`, and it buries the real work. A statement like "set the compare title" is twice as long as it needs to be. The same cast appears in `WeekStatementSubscriber` with `BalanceContentBinding`, in `DayExpandToggleClick` and `DayTrendHeightListener` with `DayStatementBinding`, and in `ToggleFullDataListener` with `AbstractOverviewBinding`. So the cause is almost certainly in how the owning presenter and fragment classes declare the field, not in any single call site.

One option the code itself suggests is to cast once into a local variable at the top of `onNext` and use that local everywhere. That would make this file shorter, but it keeps the unchecked narrowing. It also has to be repeated in every subscriber and listener, each with its own local. I would rather give the owner's `mBinding` its concrete type, probably by typing the field in each presenter or fragment, or through a type parameter on whatever base class holds it. Then each handler simply uses `presenter.mBinding` or `fragment.mBinding`. A mismatch becomes a compile error instead of a crash. Those declaring classes are the other things that have to change, and I still need to look at each of them. Any other code that reads `mBinding`, or assigns it after inflating the layout, has to agree with the new type.

Behaviour must stay exactly the same, so I am leaving every condition alone. The empty-day check stays an exact comparison with zero. The peak-hour loop still stops at the first flagged entry. The end hour still comes from the next entry's index, or index plus one for the last entry. The three-way sign rule on each card keeps its wording, arrows and `Math.abs` display for negative values. The edge worth watching is ordering. The totals are written before the empty/content choice, so an empty day still shows the zero totals, and that ordering is unchanged here. I also need to confirm nothing subclasses these presenters with a different binding. With a concrete field type, such a subclass would stop compiling rather than fail quietly.

The `presenter.context.getResources().getDrawable(...)` calls remain as they are. Changing them would go beyond a readability cleanup and could alter behaviour on some API levels.

For tests, the main check is that the project compiles with no casts left at these sites. Beyond that, a test of the subscriber should pin down the visible results. A zero total hides content and shows the empty layout. A positive income comparison shows "今天收款比昨天增加", the up arrow and "¥" plus the amount. A negative one shows "今天收款比昨天减少" with the amount unsigned, and zero hides both the value and the arrow. The customer cards should get the same checks with the "人" suffix. The peak-hour text should read like "10点-11点", and the last slot should get index plus one.